The view holders reference layouts, view ids and other resources through custom classes such as com.velmerex.publish.ResourceIds and com.velmerex.explore.ExploreResources instead of each module's standard generated R class. Holders should use the module's normal R class so resource lookups follow the usual Android convention and stay consistent across modules.

Right now UserHolder imports com.velmerex.publish.ResourceIds. It inflates ResourceIds.layout.item_user and finds iv_profile, tv_name and top_divider through ResourceIds.id. FolderHolder, MusicHolder and MovieHolder do the same, and the explore holders go through ExploreResources, including dimen and color lookups. These wrappers stand apart from the R class Android generates for each module, so every holder depends on a second resource namespace. The simplest fix is to import com.velmerex.publish.R, or com.velmerex.explore.R in the explore module, and swap the prefix. The resource names themselves don't change, so behaviour should not change either.

The import has to follow the module. Publish holders take publish.R and explore holders take explore.R. If I pick the wrong one, ids may compile but resolve to a different module's values. I still need to check that each name exists in the target module's R, probably through merged library resources, and whether anything else still uses ResourceIds or ExploreResources before those classes can go. A build plus inflating each holder would confirm that the views are found.